The share sheets (link sheet, poster sheet, image sheet) and the WeChat image share are hard to read and maintain. The dialogs are set up through one- or two-letter members of the dialog library, with repeated calls whose purpose is unclear. They also rely on helper classes with unclear names, one of which sits in an unrelated third-party package. Nobody can tell from the code which alignment, padding, animation, mask or dismiss behaviour each sheet gets. The sheets should be built through the dialog library's public API, with readable, project-owned helpers. Their visible behaviour should not change, and a missing cover image URL should not cause a failure.

Right now each of the three sheet methods in ShareHelper builds its dialog the same way. It creates a bare CustomDialog, assigns the binder to `x`, sets `g = true`, `D` for alignment, `B` and `C` for the enter and exit animations and `E` for the mask colour. Between these it calls `U()` several times and ends with `a0()`. The poster sheet also passes `Y(...)` an instance of a backticked class named `ShareUtil$showShareImg$2` that holds the shared blur view ref. In the companion, the WeChat image share starts a thread with `a_2(scene, context, bitmap, shareHelper)`, imported from a Google datatransport package that has nothing to do with sharing. The names alone don't tell me what each line does, and the file depends on classes I can't reason about.

I read the member assignments as the library's public settings: the custom view, auto unsafe-place padding for `g`, align, the enter and exit animations, and the mask colour. `Y` is the lifecycle callback and `a0()` is show. `U()` is probably a refresh that the public setters already perform, so I drop it. I'll rewrite each sheet as one `CustomDialog.build()` chain: `setCustomView`, `setAutoUnsafePlacePadding(true)`, `setAlign`, `setAnimResId(enter, exit)`, `setMaskColor` and `show()`. Each sheet keeps the values it has today: BOTTOM_CENTER for the two link sheets, BOTTOM for the image sheet, the same dialogx bottom animations and the same `R.color.black20` mask. I could keep the field assignments and just add comments, but that still ties the code to members whose meaning I'm inferring. The builder says the intent directly.

For the opaque helpers, I'll write small named classes in `app.share` instead of inline lambdas. That keeps ShareHelper short and gives each behaviour its own doc comment. `BlurShareDialogCallback` extends `DialogLifecycleCallback<CustomDialog>` and clears `viewRef.element` in `onDismiss`, so the blur view isn't held once the poster sheet closes. `WeChatImageShareTask` is a Runnable that scales the bitmap to at most 1080 px on its longer edge and encodes it at quality 85. It adds a thumbnail, sends the request and shows the error toast if the send fails. It stays on a background thread because the encoding happens there. The `ActivityStack` import also moves from `activities` to `activitystack`, and I need to confirm that this package exists where the rest of the project expects it.

There are a few edge cases. The link sheet's `imgUrl` is probably nullable, while the binder wants a String, so I pass `imgUrl.orEmpty()` rather than letting a null through. The blur ref must be cleared only on dismiss and never earlier, because the binder still reads it while the sheet is open. The image task must not touch views. It only calls `myToast`, which I assume is safe to call from a background thread, and that still needs a look.

Other files change along with this one. ShareDialogBinder's "more" option currently uses another `a_2`, this time from `com.drake.brv`. It moves to the new ShareActionClickListener with kind 15, which sends the link to the system chooser and dismisses the dialog. The comment on `copyLink` also needs fixing: `shareTitle` actually holds the link, because ShareHelper passes url, title, description and image in that order. So the link is what gets copied. FragClickListener, ShareMessageListener and WeChatTextShareTask cover the remaining options. I still need to check the callers of these listeners against their kind numbers.

Tests should confirm the following. Each sheet shows with its own alignment, the bottom animations and the black20 mask. Dismissing the poster sheet leaves `viewRef.element` null. Opening the link sheet with a null image URL does not throw. A failed WeChat image request shows the error toast. The "more" option on the link sheet launches a chooser and closes the dialog.